The list row views report a tap to the adapter with a bare numeric literal. A comment explains that it matches the shared "user clicked" interaction code. This silently breaks if that code's value ever changes. The views should report the same interaction through its single named definition, so listeners stay in sync.

Right now AnimeView's click listener calls notifyItemAction(1000). Above it sits a comment saying 1000 is the value of Interactions.USER_CLICKED. DownloadView does the same after its ad block. Interactions already defines USER_CLICKED = 1000. So the only thing tying the literal to the constant is a comment, and that is the kind of coupling that drifts. The fix is to import Interactions and pass Interactions.USER_CLICKED, then delete the now-redundant comment. I'm not introducing a new enum or a local constant in each view. The shared constant already exists and is probably what the adapter's listener compares against, though I should confirm that.

Runtime behaviour is unchanged because the value is still 1000. The rest of the onClick, which builds an Intent to MainActivity with extras, stays as it is. In the same pass I'm updating the Javadoc in Interactions so it no longer mentions the literal. I'm also making MainActivity pass WRITE_EXTERNAL_STORAGE_CODE instead of 0 to requestPermissions. I'll check that this constant's value really is 0, because otherwise onRequestPermissionsResult behaviour shifts. A test should assert that a tap emits an action equal to Interactions.USER_CLICKED.